If a user taps confirm on the forgot-password, register or login screen and then leaves before the server replies, the app crashes when the reply arrives. The success message should still show, with no crash. A failed request should also tell the user something went wrong instead of staying silent.

In the forgot-password fragment, the success branch of the `postLoginUrl` callback calls `getActivity().finish()` without a check. If the screen is already destroyed when the reply comes, `getActivity()` is null and this throws. `onError` is empty, so a failed request gives the user no feedback. I'll guard the `finish()` call with a null check on `getActivity()`. `ToastUtils.toast(getActivity(), ...)` apparently copes with a null context, because the test expects the success toast even after the screen is gone, but I still need to confirm that. The `onError` branch will show a "系统异常！" toast. I'm also marking `isOpen` and the countdown `i` as volatile, since the countdown probably updates them from outside the UI flow.

The same unguarded `getActivity()` call exists in `RegisterFragment`'s `finish()` and in `LoginFragment`'s navigation after "登录成功！", so I'll guard those the same way. A Robolectric test should tap confirm, then pause, stop and destroy each screen before the reply settles. It should assert the success toast appears and nothing crashes.